The helper names around this episode list are unclear. The download-state cache is called a file cache, although what it answers is whether an episode or song is downloaded and how often. The dp-to-pixel helper and the login check also use clipped names that read badly beside the rest of the codebase. These helpers are being given clearer names across the project, so the episode adapter has to use them too. Otherwise it stops compiling, or keeps the old names alive. Rows must look and behave exactly as they do today.

The episode adapter uses three helpers whose names no longer match what they do. It asks `FileCacheManager.getInstance()` for the downloaded copy of an episode with `getEpisode(episode.getEpisodeID())`. When `isShowPlayTimes` is on, it asks the same class for `getDownloadCount(..., "EPISODE")`, which fills the listen-times label. At construction it sizes `dp7`, `dp15` and `dp42` with `DensityUtils.dp2px`. The favourite icon calls `UserManager.getInstance().isLogin()` twice. The first call decides whether the icon is filled, together with the favourite cache. The second, in the click handler, sends a logged-out user to `LoginDialogHelper.showLoginDialog(mContext, 2)` and returns.

The need is naming, not behaviour. The cache class only deals with download state and counts, so `DownloadCacheManager` describes it better than a generic file cache. `dpToPx` and `isLoggedIn` read as plain English where `dp2px` and `isLogin` do not. The same renames run through the other list adapters: the trending song adapter, the download selection adapter and the local music adapter. The trending adapter also moves from `UserCache` to `UserManager`. This adapter already imports `UserManager`, so for the login call only the method name changes here.

I could keep the old names as deprecated forwarding methods and leave this file alone. That would leave two names for the same thing, and new code could pick either one. A straight rename at each call site is small, and the compiler catches any call I miss, so I prefer it. I keep the call shapes and arguments exactly as they are: the same type strings `"EPISODE"`, the same float literals for the dp sizes, and the same order of the checks in the download-state block. The renamed methods should return exactly what the old ones did. That way the queue check against `DownloadManager`, the state-3 spinner logic and the "999+" formatting of the count behave as before. One oddity stays: the "play count" shown here comes from `getDownloadCount`. Whether that is the right source is a separate question, and a rename should not change it.

Beyond this file, I still need to search the whole project for any remaining `FileCacheManager`, `dp2px`, `isLogin` and `UserCache` references. That includes code outside the adapters, such as views, services and utilities, which probably use the same helpers. The renamed classes and methods themselves also need to exist under the new names. Otherwise this adapter will not build.

A test should pin down that nothing visible moves. A logged-out user sees the unfilled favourite icon, and tapping it only opens the login dialog. A logged-in user with the episode in the favourite cache sees `icon_favorite_p`. A queued episode keeps its spinner or waiting state, and a finished download shows as downloaded. The listen-times label still shows "999+" from 1000 up and "0" for zero or less. The converted dp values should equal what the old helper returned for 7, 15 and 42.